On the My DVR screen, once a scheduled, series or completed recordings sync fails, that tab keeps acting as if it is in error even after a later sync for it succeeds. The screen should recover: a successful refresh should clear that tab's earlier failure, so users see the loaded recordings and not a stale error.

Each response handler in MyDvrActivity sets its refreshed flag (scheduledRefreshed, seriesRefreshed, completedRefreshed). On success it calls loadContents() when the current tab matches. For the Series tab, that also depends on the other sync having answered. On failure it goes to an else branch, which probably sets a per-type error flag such as flagScheduledRecordingError, flagSeriesRecordingError or flagCompletedRecordingError. The success path never resets these flags, so a single failure sticks for the rest of the activity's life. Whatever reads them, probably loadContents or the tab display, keeps treating the list as failed. I still need to confirm where they are set and read.

The fix is to clear each type's error flag at the top of its success branch, before any loadContents() call. Clearing it there, and not only inside loadContents, matters for Series and Scheduled. Their success may not trigger a load until the sibling sync answers, and the flag should still reflect the latest result. A test should fail a sync, then succeed it, and check that the tab shows its contents and no error.